The device widgets read service properties by name, such as Level, SlatAngle, Type, AlarmStatus, Running, Value, Unit, Index and Category, through the service's general property accessor. That accessor is being reworked in the service model. The widgets need to keep finding properties by name through the keyed, name-to-property view of a service. Otherwise shutters, alarms, absence control, power consumption and air quality tiles stop showing or sending the right values. What users see must not change: missing properties are still skipped, and the shown values, visibility rules and scene or action settings stay as they are.

Today the roller shutter widget asks `service.getProperties()` whether it contains `PROPERTY_TYPE`, `PROPERTY_SLAT_ANGLE` and `PROPERTY_LEVEL`, and then calls `get` on the same object to read each `DeviceProperty`. From those reads it sets `mHasTypeProperty`, `mHasSlateProperty` and `mHasLevelProperty`, chooses which buttons are visible, and formats the slat angle text. The same accessor supplies the slat angle again when the scene settings and the action-set settings are built. In every case the code treats the returned object as a map keyed by property name.

The service model is changing how it exposes properties. The name-keyed lookup now has its own accessor, `getPropertyMap()`. `getProperties()` is probably being freed up for a different shape, or retired, though I still need to check what it returns after the model change. In any case the widgets should state that they want the keyed map, because every call here depends on `containsKey` and `get` by name.

I am swapping each call site one for one and keeping the existing shape: a `containsKey` check followed by a `get`. I considered adding a helper on the base view that returns the property or null, or reading the map once into a local variable. Either would touch the control flow in many widgets that otherwise only need the accessor changed. This refactor should keep behaviour identical, so the smallest edit at each call site is the safer choice. A helper can come later.

The behaviour should not move at all. An absent Type still leaves the current type and the icons alone. An empty allowed-values list or an out-of-range index is still ignored. When SlatAngle is missing, the slat buttons still go INVISIBLE rather than GONE, so the layout keeps their space. The scene and action settings still add the slat angle only when `mHasSlateProperty` is true. All of this holds only if `getPropertyMap()` uses exactly the same key strings as before and never returns null for a service that has no properties. I need to confirm both in the service class. The redundant `(DeviceProperty)` casts can stay as they are.

The same rename is needed everywhere the old accessor is used as a map. That includes `ShutterSmartService`, which has its own Level lookups in scene mode and normal mode. It also includes `AlarmService`, the alarm sensor variants and the doorbell subclass, which repeats its parent's check. `AbsenceSmartControlService`, `PowerConsumptionBase` and `AirQualityService` need it too, along with any other widget that still calls `getProperties()`. If the old accessor's return type changes, the compiler will catch most of these call sites. If it still returns something map-like, a missed call site would fail quietly, so I will search the whole project rather than rely on the build.

Tests should give a service its properties through the map and check several outcomes. With Level and SlatAngle present, both button groups should be visible and the slat text should show the angle followed by its unit. With SlatAngle absent, the slat buttons should be INVISIBLE and the scene and action settings should contain only the level entry. A Type index outside the allowed values should leave the icons unchanged. For the other widgets, a missing AlarmStatus or Running property should leave the text or switch untouched, and the power value and unit should still format as before.